The composable callback lambdas in app.scheduling.callbacks call a project-local `compose.ComposeUtils.updateChangedFlags` helper to normalize their changed masks. Other callback classes, such as the filter sheet lambdas, already use the Compose runtime's own helper. These classes should use the runtime-provided flag normalization too, so all recomposition callbacks behave the same way and no longer depend on the local utility.

OptionComposableLambda's invoke switches on a case index. One branch re-invokes `CancelAppointmentReasonsScreenKt.ReasonItem`. The default branch re-invokes `SignUpPatientCountryScreenKt.LanguageField`, which takes its flags first and its composer second. Both branches compute the changed argument as `ComposeUtils.updateChangedFlags(this.changed | 1)`. The filter sheet lambdas already route this through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so the scheduling callbacks are the ones that are out of step. The fix is to swap the import and the two call sites to `RecomposeScopeImplKt`. I leave the `| 1` and the argument order of each target exactly as they are, because ReasonItem and LanguageField order their parameters differently and that must not be disturbed.

The same swap is needed in the sibling callbacks: ExpandableLambda, ModifierComposableLambda and TextComposableLambda. ModifierComposableLambda also needs its `TextFieldValue` import changed to the Compose UI one. Whether `ComposeUtils` can then be deleted still needs a look for remaining users. I'm assuming the runtime helper takes and returns an int the same way the local one does, so I should confirm its signature and behavior match. A test should pin down that each branch still calls the right target with the normalized flags and keeps bit 0 set.